Reading the first entry of an earn-coins response still needs a manual cast to CoinsModel at each call site, in both the share flow and the wallet-balance update. The response data should be used directly as coins entries, so callers read clean, type-checked values.

Right now, when the earn-coins call succeeds, this code takes the first element of earnconis.getData(), casts it to CoinsModel, stores its slug in shareurl, and rebuilds the card with fillData(postModelData). DetailAppMoreFragment does the same cast to read getCoins() for the wallet balance. Those casts exist only because the data list is not typed to CoinsModel. A wrong element type would surface only as a ClassCastException at runtime instead of at compile time. I'd rather have getData() on EarnConisModel return CoinsModel entries, probably as a typed list, than keep casting at each call site. That model still needs a check to confirm it does.

Once the list is typed, both callers read getSlug() and getCoins() directly, and the CoinsModel imports become unused. I'll drop them in both files, and trim the fragment's comment so it no longer mentions the cast. An empty list still throws on get(0). In the fragment that is caught and the stored balance stays the same. I still need to check what happens in this share path. A test should pin down two things: shareurl takes the first entry's slug before fillData runs, and the wallet balance is set from the first entry's coins.